When one medicine's reminder is cancelled from the edit form, the reminders for every other medicine stop arriving too. Cancelling should remove only that medicine's alarm. The other scheduled alarms, and the alarm receiver, must keep working so users still get their doses on time.

Right now cancelReminder works out a request code from hour, min, day and medKey and builds the matching intent to cancel that one alarm. Between those two steps, it disables the component for the receiver class through the PackageManager with COMPONENT_ENABLED_STATE_DISABLED. That receiver is shared. All reminders are set with the same receiver class, for example AlarmReceiver, so disabling it silences every pending alarm, not just the one being edited. This matches the "everything else stops" symptom.

The fix is to remove the component-disabling step completely and leave the per-request-code cancellation as it is. I am not moving the disable call behind a check for "no alarms left". Knowing that safely would mean tracking every scheduled alarm, and turning the receiver off is not needed to cancel a single alarm. The test should set two reminders, cancel one, and check two things: only the other alarm's action stays scheduled, and the receiver is still enabled.